When a login request comes back as a gateway error page (HTML, not JSON, for example a 502), the app mishandles it instead of telling the user the request failed. It should show the app's own "request failed, retry" message and stay on the login screen.

The ResponseInterceptor rewrites error statuses to HTTP 200 and puts the real status in BaseResponse's code field. Its default branch parses the body with Gson into BaseResponse. An HTML error page is not JSON, so Gson throws a JsonParseException. An empty body parses to null, and the later setCode call would then fail. In both cases the failure never reaches the usual message handling. Probably the raw HTML or an exception surfaces instead of the app's request_failed_retry text. I'll catch JsonParseException and fall back to a fresh BaseResponse when parsing yields nothing. The real code is still set on it and the message replaced, so the rest of the code treats it like any other error. That is better than special-casing 502, because any proxy page with any status can show up.

While I'm here, the switch on the raw code sends other 2xx statuses to the default branch as errors. Switching on 200 whenever response.isSuccessful() fixes that, and the class comment needs updating to match. A test in SignInTest should make the backend answer oauth/login with a 502 HTML page. It should then check that the latest toast equals request_failed_retry and that LoginActivity is still on top.